When the network type changes and then returns to the current state before the delay runs out, the earlier pending notification still fires. Listeners then receive a state that is already stale. A change that is reverted within the delay should notify no one.

Today updateState cancels the pending runnable only when monitor.state differs from newState, and then schedules a replacement. Suppose the state goes A→B, so a B notification is queued. Then it goes back to A before delayMillis passes. Because monitor.state is still A (the kept state only updates when the runnable runs), the inequality check fails, the B runnable is never removed, and it later fires, setting state to B and calling listeners with B even though the network is A again. The cancellation is simply in the wrong place.

The fix is to always remove monitor.pendingUpdate from the handler first, and only schedule a new runnable when newState differs from the kept state. I prefer this over comparing against the pending target, since the kept state is what listeners last saw. I should probably also check whether pendingUpdate needs to be cleared when nothing is rescheduled, since a stale reference is harmless to removeCallbacks but may confuse other code. A test should cover A→B→A within the delay, with no listener calls and state remaining A, and A→B→C, which should deliver only C.